The music library lets me select songs one at a time, but it has no quick way to build a large selection. I want a multi-select mode that I can open from the library's overflow menu. It should show how many songs are selected and let me select every shown song, invert the current selection, clear it, pick a range by list position (first and last number, in either order), and close the mode. Batch actions become practical on big libraries only when the selection is quick to build. The new behaviour also needs a test.

The library screen already keeps selection state: `selectedPaths`, `lastSelectedIndices` and `isMultiSelectMode`. The only way to grow a selection is to long-press songs one by one. I'm adding a bar that appears under the search bar while multi-select is on, plus a top-bar menu entry that turns the mode on. Select all, invert and range each act on `displayAudioFiles`, the filtered and sorted list the user sees, and not on the whole library. So "position 3" means the third row on screen. The range takes start and end from 1, accepts them in either order and clamps them to the list. It rejects text that isn't a number, and a range that misses the list entirely. Leaving the mode clears the selection, and back does the same.

The test file needs two small helper changes to drive this. `tap` currently climbs from the matched node until it finds an `OnClick` action. Entering selection by long-press needs `OnLongClick`, so I add a `long` flag that switches which action it searches for. `type` always writes into the first field with `SetText`, which is the search bar. The range dialog adds two more fields, so `type` takes an index `n` (default 0) and picks the n-th such field.

The test seeds four songs and waits for them to load. It then long-presses "Sunrise" and expects "1 selected". Invert should give "3 selected", because the other three songs become selected and Sunrise drops out. After clearing, it opens the index dialog, types 3 into the start field and 2 into the end field, confirms, and expects "2 selected". That pins down both the reversed order and the inclusive bounds. Select all should give "4 selected", and Close should hide the bar.